In the menu grid, an item with no server icon URL and no local icon resource still takes the local-icon branch. It then sets an invalid resource instead of hiding the icon. Items without any icon should show no icon view.

In the item binding, the adapter first checks `bean.getIconUrl()` and loads it with Glide. Otherwise it falls back to a local resource when `String.valueOf(bean.getIcon())` is non-null and non-empty. That check is always true. `String.valueOf` never returns null, and for a number it never returns an empty string either, so an unset icon reads as "0" and passes. The final "不显示" branch, which hides the icon, is therefore never reached. `setImageResource` gets called with 0 instead.

The icon is used as an int resource id passed to `setImageResource`, and an unset id is 0, so comparing `bean.getIcon() != 0` directly is the honest test. I'll leave the URL branch and the hide branch alone. A test should bind an item with an empty URL and icon 0 and expect the icon hidden. It should also bind one with a valid resource and expect it visible.